The activity code is full of explicit casts on findViewById results, such as (ImageView), (TextView), (LinearLayout), (RelativeLayout) and (AdBanner). The same pattern repeats in the recommend page, the real-name prompt dialog and the share sheet, and in several sibling activities and fragments. With current SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookups harder to read. The goal is to remove the redundant casts across these screens with no change in behaviour. Every view should still resolve to the same type and id as before.

Right now, every time a page becomes visible in the recommend list, the code takes the SuperViewHolder for that position. It then looks up img_play, fi_banner, tv_invites, tv_page, tv_font, ll_forwards and tv_message_num on viewHolder.itemView, and each lookup is wrapped in a cast to the concrete widget class. The real-name dialog inflates show_item_xx and casts tv_submit, img_close, tv_content and img_title. The share dialog inflates item_share_show and casts ll_share, rel_photo, ll_share01 through ll_share06, img_barcode and img_poster. None of these casts do any work any more. findViewById is declared with a generic return type bound to View, so the compiler infers the target type from the assignment.

This is purely a cleanup. The casts are leftovers from the era when findViewById returned View. Lint and the IDE now flag them as redundant, and with the line repeated dozens of times across files the warnings bury the useful ones. The same sweep is happening in MyUserPosterActivity, VideoVoteListActivity and VideoListActivity. I want this activity to match them so the codebase reads consistently.

I could keep the casts and suppress the warning, or switch these screens to view binding. Suppression leaves the clutter in place. View binding would mean regenerating binding classes and restructuring how the holders and dialogs get their views, which is far too much for what is only a readability fix. Dropping the casts and relying on type inference is the smallest change, and it produces identical bytecode semantics: the checkcast still happens, just implicitly at the assignment. Fields like img_play, tv_invites and tv_message_num keep their declared types, so inference works for field assignments too.

There are a few edge cases to respect. Inference only works when the target has a declared type. Every site here assigns to a typed local or a typed field, so none become ambiguous. The only place the risk would appear is a chained call on the raw result, and I am not introducing any. The final modifiers on the share-sheet locals have to stay, because anonymous listeners capture them. Null handling stays as it is: imageBanner and img_play are still null-checked where they were before. tv_page, tv_font and ll_forwards are still used directly. If a view has the wrong type, a ClassCastException is still thrown at the same assignment, so failure behaviour doesn't change.

The rest of the logic stays exactly as it is. The banner period and delay handling stays, and so does resetting tv_font's tag to "0" with the icon_062s drawable. The call to play() before the img_play listener is attached stays. So does the member-type branch in the dialog and the share bar sized to the width w and 18 times dp10. Other files in the project probably carry the same pattern, and they still need a look so the sweep is complete. The build's minimum compile SDK also has to support the generic signature, which it must already do since the other files compile without casts.

No new unit test is really warranted for a cast removal. Success means the project compiles cleanly with the redundant-cast lint warnings gone from these screens. Beyond that, I would do a quick manual pass: scroll the recommend list, open the real-name dialog and open the share sheet. That confirms each view still binds and its click listeners fire as before.